Logging in the networking layer is split across several unrelated logger classes. The retry/logging interceptor goes through `app.logging.AppLogger`, while other classes use `app.core.log.AppLogger`, `lib.common.framework.log.core.AppLogger` or one of several `LogUtil` variants. This makes log output hard to control from one place and keeps modules tied to packages that should go away. The interceptor should write all of its output, including header dumps, request and response traces and timing lines, through the project's shared `app.util2.Logger`. Tags, levels and message text must stay exactly as they are now.

The interceptor logs at two levels. In `intercept` it writes an info line ("printHeaders step1:") and then calls `logHeaders`. That method writes "printHeaders: headers empty" when the headers are null or empty, and otherwise one info line per name/value pair. The request/response tracing uses debug. It writes the "----------Start----------------" banner and the request's `toString()` under tag "DL". For POST bodies it logs the parameters, from the form-encoded branch or the text/JSON branch. It logs the response code and media type under `logTag`, then the response plus body. It ends with the "----------End:" line that carries `durationMs`. All of this currently goes through `app.logging.AppLogger`, and that import is the file's only tie to that package.

The reason for the change is consolidation, not a bug in the interceptor. The same cleanup applies across the codebase: `UserTokenApi`, `RequestCallback`, the TBS file and look-up views, `ResponseParser`, `KickReceiver` and `CoursePlayController` each point at one of the old logger classes. I want a single facade so that filtering, sinks and release-build suppression can be handled in one place. This file is one of several that have to move together. Other files not listed here probably need the same treatment, and I'll search for remaining imports of the old logger packages.

The simplest approach is to keep every call site's shape, change the class name, and swap the import. `Logger` is used elsewhere with `info`, `debug` and `error` taking a tag and a message, so no argument has to change. I considered a thin adapter that keeps `AppLogger` and forwards to `Logger`, but that only keeps the fragmentation alive, so I'll drop the old reference here. I'll also leave the split between the hardcoded "DL" tag and `logTag` alone. Changing tags would break anyone who filters logcat by them, and that is outside this task.

Behaviour around the logging must not shift. The response-body handling stays as it is: it reads only text or JSON under the size limit, and an unknown length of -1 also passes. The response is rebuilt only when the body is non-empty, and reporting failures stay swallowed. One thing I still need to check is whether `Logger.debug` is gated differently from the old `AppLogger.debug`, for example suppressed in release builds. If it is, the visible output could change even though the code is equivalent. I also need to confirm that `Logger` is reachable from this module's dependencies.

For tests, a unit test with a mock `Chain` should check that `intercept` still returns the rebuilt response when the body is present, and the original response otherwise. Beyond that, if `Logger` allows a pluggable sink, a test should confirm that the header lines and the Start/End banners arrive with the expected tags and levels. A grep check that no `AppLogger` import remains in the network module would catch regressions.